Several screens use numbered placeholder names for locals and fields, such as titleStatus2, title1/summary1, part1/part2, intent2 and bottomDialog2. The names say nothing about what each value holds, which makes the code hard to read and easy to mix up. This is especially true where two similar values sit side by side. The names should describe their role, and behaviour must stay exactly the same. It is a readability cleanup and nothing more.

In DeviceGroupFragment, the public field titleStatus2 holds the TitleStatus that getTitleStatus builds and returns. That method sets the create-multiscreen title, shows the back and next-step controls, and appends the selected device count from viewModel.countSelectedDevices() to the right text when it is above zero. It also picks the check or uncheck colour. Nothing in the name tells the reader it is the group screen's title state, and the trailing "2" implies a sibling that probably does not exist here. I'll rename it to groupTitleStatus and leave every call, string and colour choice as it is.

The same pattern shows up elsewhere, so I'm doing the sweep together. In NvrStorageSettingActivity, title1/summary1 and title2/summary2 become loop-storage and full-stop names, matching modes 1 and 0. In SplashBaseActivity, part1 and part2 get names from the spans they build, and intent2 becomes intent inside its own click listener, where it no longer clashes. In BroadcastTaskEditAndAddActivity, bottomDialog2 and tempFileName1 lose their suffixes. All of these are local or block-scoped, so the renames stay contained.

The real risk is the field, because it is public. Before renaming titleStatus2 I need to search the project for outside references, including subclasses or other classes that read it, and update them too. Otherwise the build breaks. No behaviour changes, so no new test is needed. A compile plus a quick check that the next-step text still shows "(n)" for selected devices is enough.